The Robolectric tests wait for background work in several different ways. One shared helper waits on a true/false condition. Another helper waits for a value to appear and returns it. A third copy of the same loop lives privately in the series tests. Each suite has picked whichever one was nearby, so there are duplicate loops and two vocabularies for the same idea. I want one shared polling helper that every suite, including the search tests, uses for both kinds of wait. Adding or reading a wait should not depend on which file it sits in.

The search tests import `row` and `until` statically from `PlaylistLoadTest`. Every wait in them is an `until` over a boolean lambda: that the playlist has loaded, that the search fragment is attached, that a click has opened `MovieInfoFragment`, `SeriesDetailsFragment` or the live TV fragment, that popping the back stack has put the search fragment back in the container, and that the live fragment's `currentChannel` is "Harbor News". Elsewhere, `SeriesTest` has a private `await(Supplier<T>)` that idles the main looper and sleeps, up to 500 times, until the value is non-null, then returns it. `LicenceRuleTest` borrows an `await` from `StartUpTest` to get a dialog fragment back. These are three loops doing one job.

I'm folding them into a single shared `await` in `PlaylistLoadTest` and dropping `until`. The returning form covers both uses. A caller that needs the fragment gets it back, and a boolean caller can ignore the result. Keeping `until` beside it would leave the two names in place, which is what I'm trying to remove. For this file the change is mechanical: switch the static import to `await` and replace each `until` call with it. The lambdas and their order stay as they are. The helper probably has to treat a `false` result like a missing value and keep polling, or the boolean waits would stop after the first check. I still need to confirm that in the helper itself.

The rest follows from removing the name. `LiveTvTest` and `MainShellTest` switch imports. `LicenceRuleTest` moves off `StartUpTest.await`. `SeriesTest` loses its private copy and its `Supplier` import. The search test's assertions stay the same, so it checks that a boolean wait still blocks until its condition holds. The licence test checks that the value-returning form still hands back the fragment.